The word-of-the-day screen calls Fragment methods through short, unclear names (E0, r1, J0, R2, T2) rather than the standard AndroidX Fragment API, and related pager code does the same. These names probably don't resolve against the published androidx fragment and viewpager libraries, and they make the code hard to read and maintain. The article fragment for a given day should use the ordinary, documented Fragment API while keeping its current behaviour: same date handling, offline and connectivity checks, text size setting, and options menu. Nothing the user sees should change.

ArticleDayFragment reaches the host activity, the attached state, its arguments and the options-menu flag through opaque names. From how they are used, E0() is the host activity: it is passed to PreferenceManager, DictionaryManager, ConnectivityUtil and the word loader. r1() guards loadWordForDate, so it is isAdded(). J0() is read for the "date" key, so it is getArguments(). R2(args) in newInstance is setArguments(), and T2(true) after loading is setHasOptionsMenu(). I will switch each call to the public AndroidX method of the same meaning. Nothing else in the logic changes, so behaviour should stay the same.

I am not adding extra null checks or a cached context. loadWordForDate already returns early when the fragment is not added, so getActivity() is non-null whenever it runs. onCreateView only runs while the fragment is attached. The getArguments() null and containsKey check stays as it is, as does the rule that saved instance state takes priority over the arguments. One thing still needs care: the async word-load call passes getActivity() when the request starts, not when it finishes. Same as before.

This can't be done in this file alone. WordOfDayFragment builds these fragments from a pager adapter, and ImagePagerFragment, its base, uses the same opaque names for lifecycle overrides, adapter callbacks (count, item, primary item) and the page-change listener. Its imports also point at unclear androidx classes. Those all need the real names, or the @Override methods will not match anything. Tests should check that newInstance(date) restores the same millis through the arguments. They should also check that a recreated fragment takes the date from saved state over the arguments, and that loadWordForDate does nothing when the fragment is not added, or when the device is offline and the selected pair is not downloaded.